The frame-style step of the advisor wizard is wired to the display-name question. Its contract is DisplayNameQuestion, its presenter is DisplayNamePresenter, and picking Classic, Sport, Trendy or Vintage calls saveDisplayName with the style label. This misreads the intent. It risks mixing the chosen style with display-name handling, and it makes the flow hard to follow. The style screen should have its own style question and presenter, so that picking a style clearly records a style choice.

Right now StyleFramesPickerFragment extends BaseFragment<DisplayNameQuestion.Actions> and implements DisplayNameQuestion.View. Each radio case sets styleTracker to 1 through 4 and then passes the localized style string to getPresenter().saveDisplayName. In the Dagger component, StyleFramesPickerFragmentSubcomponentImpl builds a DisplayNamePresenter from the session manager and session state and injects it through BaseFragmentInjector.setPresenter. So the style screen reuses a contract that is about something else. I want a StyleQuestion contract whose Actions expose selectStyle, and a StylePresenter with the same two constructor dependencies. I could keep the display-name classes and just rename the method, but the display-name question probably serves its own purpose elsewhere, so I am giving style its own contract instead.

Besides the fragment, I have to add StyleQuestion and StylePresenter and update the subcomponent so it creates and injects StylePresenter. The generated component gets regenerated, and its other injections stay as they are. I still need to check whether DisplayNamePresenter's saveDisplayName did anything with session state that selectStyle must keep, such as moving to the next wizard step. I also need to check that nothing else relies on the style being stored as a display name. A test should check two things: each radio button sets the tracker index it sets today, and each one calls selectStyle with the matching string resource.